When several printer pages are open, the camera picture on one page goes blank whenever another printer's camera frame arrives. Each page should only react to frames for its own printer. A frame for the right printer that has no image should still clear that page's picture.

The fragment's receiver computes success only when eTag equals printerId and latestImage is non-null. Every other broadcast lands in the else branch and calls setImageBitmap(null). Local broadcasts reach every registered ImageFragment, so a frame tagged with another printer's eTag wipes this page's picture. The existing comment even calls that a failure. I only want to clear the picture when the frame belongs to this printer but carries no image. I'll guard the else with printerId.equals(eTag), which handles a null eTag without throwing as long as printerId is set, and update the comments so they say foreign frames are ignored.

The test should show a page's picture, then send a broadcast tagged "p-300" with a bitmap. After that it should assert the page's drawable still holds a bitmap. Separately, the request's header parsing is being made tolerant of a missing ETag and of a Cache-Control with extra directives, so that is worth covering too.